RadarRepository fixes the radar-proxy snapshot address once, when the class is first loaded. If the radar-proxy base address changes later, for example after configuration loads or the environment switches, snapshot fetches keep going to the old address. Fetches should always use the current address.

Right now the class holds a static final SNAPSHOT_URL built from ServiceBaseUrl.of("radar-proxy") plus "/snapshot". That runs during class initialization. Whatever ServiceBaseUrl returns at that moment is fixed for the life of the process. If the base address is set up or overridden after RadarRepository is first touched, the snapshot request still uses the stale value. This probably matters most early in startup and in tests that point the service somewhere else.

The fix is to resolve the address where the request is built, inside the fetch path, so every fetch reads the current value. I could cache it in an instance field set in the constructor, but that only moves the same problem to construction time. The lookup per fetch is cheap next to a network call. Nothing else in the file appears to use the constant, so I can drop it. A test should change the radar-proxy base after the class has loaded and check that the request goes to the new base plus "/snapshot".